Screens that Robolectric tests open stay alive after the test ends, and only some test classes close theirs, each in its own way. A screen left open can still react to a later test's events and make that test flaky. Every screen a test opens should be closed once the test finishes, whichever test class opened it.

Today DetailTest records the ActivityController of each screen it builds through open and closes them in reverse order in an @After. ProfilePeriodTest keeps its own list and runs pause, stop and destroy on each. Other tests keep nothing. AppTest only swaps in a fresh RxBus subject before each test. That covers bus events, but a screen that is still alive can hold other subscriptions or loaders, and any test that builds an activity directly leaks it. I want one mechanism in AppTest. It registers ActivityLifecycleCallbacks on the application, adds a screen in onActivityCreated and drops it in onActivityDestroyed. After the test it wraps each live screen with ActivityController.of and tears it down newest first. This catches every screen, including ones started with Robolectric.buildActivity outside the helpers.

Some screens are already paused or stopped, so I run pause/stop and destroy inside separate runCatching calls. That way a failure in one does not skip the next screen or the destroy step. With this in place the per-class bookkeeping goes: DetailTest's opened list and its close loop, and ProfilePeriodTest's list and @After. DetailTest still has to reset RxAndroidPlugins after each test. I also want to check that registering the callbacks in every @Before does not pile up across tests; it probably doesn't if Robolectric builds a fresh application per test. Once stale screens stop adding rows, SearchTest can wait until the list of names equals exactly the matching task, instead of checking that the task is among the names and then asserting.